Tapping a video in a bucket's object list has no test today that checks what actually gets played. The wanted behaviour is that the player opens on the object's signed link, on the bucket's own host, and that this link really serves the object's bytes. That is the path users rely on to stream media.

The object jobs tests already cover opening folders and returning results from the list. Nothing pins down what happens when a user taps a video row. Other tests in this round move toward checking real link contents against the local server: copied links and thumbnails loaded through Glide. So the playback path should get the same end-to-end check, not just an assertion that some activity started.

I will put a small file at media/clip.mp4, open the media/ folder, and click the row with Press.click, as the other tests now do. Then I wait for the next started activity. I assert three things: the intent targets BrowserPlayerActivity, the data URI's host is the bucket's COS host for the region, and opening that URI returns "video bytes". A wrong host or an unsigned URL would both fail the test, because the local server is what answers the request.